On the login confirmation screen, the user's city line and the status subtitle should be filled only when there is text and hidden when there is none. They currently go through the older `setTextOrGone` helper. They should use the shared core `setTextOrHide` helper, so this screen behaves like the others that use it and does not depend on the old helper.

The fragment sets two optional texts. The first is `userCityView`, filled with `city` once the user data arrives, just before the shimmer is hidden. The second is `statusSubtitle`, filled from `statusType.subtitleResId` resolved through `context?.getString`. That value is null when there is no subtitle or when the fragment is detached. Both calls use `setTextOrGone` from `com.vk.core.extensions`, the same package that provides `hide`, `makeInvisible` and `setVisibleOrGone`. I want both calls on `setTextOrHide` from that package, probably the helper other screens already use for this.

I am swapping only the import and the two call sites. Everything around them stays as it is: the status icon, title and button setup, and the shimmer handling. I still need to check what `setTextOrHide` does with null or empty text. If it leaves the view invisible instead of collapsing it, the layout below the username and under the status title will keep a gap. That gap would change how the screen looks when there is no city or no subtitle. A test should confirm that each view shows the text when it is given, and that null input leaves the view hidden in whatever way `setTextOrHide` defines, with no stale text. I also need to search for any remaining `setTextOrGone` callers.